When the alert sound fails to load, the ringing path in MainActivity swallows the error and then starts a player that was never prepared. That can crash or misbehave, and every later alert reuses the broken player. A failed load should be skipped quietly, and the sound should be retried at the next alert.

Right now, when isNeedRing is set, mMediaPlayer is created and prepared only if it is null. It is then kept for later alerts and released in onDestroy. If prepare() throws an IOException, the catch block does nothing. The code then falls through to mMediaPlayer.start() on an unprepared player. MediaPlayer probably rejects that with an IllegalStateException or a logged error. Because the field stays non-null, every later alert skips setup and calls start() on the same broken instance, so the sound never comes back.

I'll release the player in the catch and set the field back to null. Then I'll guard start() with a null check. This keeps the create-once, reuse pattern and lets the next alert retry the load naturally. The vibrate branch is separate and still runs. I'll also update the comment above the block to say that a failed player is recreated. A test should force prepare() to fail and check two things: no start() is called and nothing crashes, and a later alert with a working source does play.